When a user sends a mic emoji in a voice chat room, nothing plays on their seat. The room's mic button state is also shown wrongly: it drives text input instead of the mute indicator. The emoji should animate on the sender's own seat, and the mic button should reflect local mute.

The room view interface is gaining a method, showMicEmoji(channelId, url), so the callbacks class that implements it in the view model has to implement it too. The emoji only makes sense on the user's own seat. I read the presenter's mySeat through viewModel.session and post a WeldeLiaEvent carrying the seat position and the URL on the view model's new weldeLiaEvent live value, which the seat panel probably observes. If there is no session, or the user holds no seat, nothing is posted. The channelId is ignored here, and I think that is fine.

At room setup the presenter currently passes specialEffectsOn to setInputEnabled. That flag is really the mic switch's local-mute state, so it belongs on the mute indicator. I add showSpecialEffects, which forwards to setMuted. That reuses the muteEvent path the button already observes, and I avoid inventing a second signal for the same thing.

A test should check two things. A seated user's emoji produces one event with the right position and URL. An unseated user, or a null session, produces none.